The live-streaming member screen and many other network callbacks compare server response codes against a bare literal 200 to decide success. The success code for API responses should be defined in one shared place so every caller agrees on it. Then a change to the server's convention only has to be made once, and the checks read clearly.

In this fragment, two Retrofit callbacks on BaseOutputBean compare against a raw 200 after a null check on the body. The first one flips a member's forbidden state through dataBean.setForbidden(type), and only once the server confirms. The second shows the server message in a toast. The same magic number repeats across the live screens, the sign-in fragment, the list activity and the login flow. I want these checks to use the success constant in the api package, ApiStateCode.SUCCESS, and each file needs that import.

Every check stays the same except for the name. The null guards and the branching stay exactly as they are, so a failed or empty response still leaves the row untouched. Some call sites, such as the login screen, already have HttpUtils.SUCCESS for their own HTTP helper. That value probably also needs a look to confirm it equals 200. A test should confirm that a response with code 200 still sets forbidden and toasts, and that any other code does neither.